The fiat selection popup item in the "apply to become a business" flow no longer lines up with the current user module. Its binding still uses the old circle-image helper, the old selection and event accessors on ApplyToBecomeBusinessViewModel, and an unclear placeholder value as the event payload. The item should again show the wallet logo as a circle. Tapping it should store the chosen fiat and then fire the one-shot selection event, so the popup keeps working.

Today the binding has two jobs. When dirty bit 0x5 is set, it loads fiatInfo's wallet logo into iconImage through BindingAdapters.bindCircleImage, passing null as the third argument. On click, it writes fiatInfo into viewModel.getSelectedFiat() and then posts an Event2 that wraps q_2.a, a value whose meaning is unclear. Sibling bindings are moving to the same shape: logos load through ImageBindingAdapters.bindLoadCircle, and one-shot events carry kotlin.Unit.INSTANCE. The view model is probably one of those being updated, so its fiat LiveData is now getFiatInfo() and the event this item fires is getToastEvent(). I need to check that those accessors exist and that whatever observes getToastEvent still treats it as "a fiat was picked".

I'll change only the call sites and keep the structure. The dirty-flag checks stay as they are (0x5 for the logo, 0x4 for attaching the listener), and so does the order: store the fiat first, fire the event second. Observers read the choice from getFiatInfo(), not from the payload, so firing the event first would let them see a stale fiat. The new loader takes an int placeholder, so 0 stands in for the old null. I should check that bindLoadCircle copes with a null URL, because fiatInfoWalletLogo is null whenever fiatInfo is null. With q_2 gone, its import goes too. A test should check that a click sets getFiatInfo to the bound item before getToastEvent emits an Event2 holding Unit, and that a rebind loads the logo with placeholder 0.